On the order address screen, pressing the keyboard's Done action on a filled-in address line goes straight to the next step, even if no valid city or district has been chosen. The continue button checks these, so Done should not bypass them.

Right now the onImeClicked handler for the address field looks only at addressState.text. If it is null or blank, focus is cleared with force = true and the keyboard is hidden. Otherwise nextScreenClick is invoked straight away. The existing comment already admits that this path skips the continue button's city and district checks, so a user can move on with an invalid town or region. townState and regionState are already in scope and carry a valid flag. The simplest fix is to treat an invalid town or region the same way as a blank address: drop focus and hide the keyboard, and advance only when all three are acceptable.

I could call the continue button's full validation from here instead, but I haven't confirmed what that does, and reusing the same valid flags keeps both paths consistent with little change. Tests should cover three cases: Done with a valid address, town and region calls nextScreenClick; Done with either flag invalid only clears focus; a blank address still only clears focus.